The camera preview class checks the activity's flash flag by comparing it to true, e.g. `m_isFlash == true`, in the preview-parameter setup and in the back-camera open path. This is redundant and trips lint/static-analysis warnings. Clean these up so the checks read idiomatically, with no change in behavior.

In CameraPreview, `mGomsCameraActivity.m_isFlash` is tested against `true` in two places. One is where the preview parameters are built, picking FLASH_MODE_TORCH or FLASH_MODE_OFF. The other is after `Camera.open()` on the non-front-facing branch, where torch mode is requested on the parameters. Comparing a boolean to `true` adds nothing, and analyzers flag it. If `m_isFlash` is a primitive boolean, dropping the comparison keeps the same logic. If it turns out to be a boxed Boolean, both forms unbox it the same way. So a null value would throw either way, and nothing new happens. I still want to confirm its declared type in the activity.

I'll only simplify the conditions and leave the branches alone. The second branch sets flash mode on a fresh `getParameters()` copy without applying it back, which looks questionable. Fixing that would change behavior, so it is out of scope for a style cleanup. The other files in this sweep probably get the same kind of edits. No new test is needed. Existing flash on/off behavior should stay exactly as it is.